Some helpers in the shared string utility need an application context, for example to read string resources or locale settings. Today that context is never available to them from everywhere they are called. The utility should be able to use the application context anywhere in the app, from startup onward, without every caller having to pass one in.

CustomApplication.onCreate already sets up app-wide singletons right after ARouter.init, passing getApplicationContext() to each: AudioPlayerManager.getInstance, GnssBroacastReceiverManager, KeyFuncManager and others. StringUtils is a static helper and probably has no context today. Any method that needs resources would otherwise force callers to pass one. I'll follow the same pattern: a one-time StringUtils.init called with the application context, never an Activity, so nothing tied to a screen is kept alive. I'll call it early in onCreate, right after ARouter.init and before the managers, in case any of them use StringUtils while they start up.

The StringUtils class itself also needs changing: a static field to hold the context and an init method. Methods that read the context should handle the case where init has not run yet, for example in plain unit tests or code that runs before Application.onCreate, either by failing clearly or by falling back. A test should check that after init the context-dependent helpers return the expected resource-backed values, and should cover what happens when they are called before init.